The Dagger factory for CustomerMapper, along with other factories and members injectors across the app, takes its dependencies through a custom Provider2 type. This type comes from several different packages (provider, inject, providers). Dagger components and callers pass standard javax.inject.Provider instances, and those do not fit these signatures. These factories should accept the standard Provider so that wiring stays consistent and compiles cleanly.

CustomerMapper_Factory currently imports provider.Provider2. It stores localizedDateFormatterProvider and appConfigProvider as raw Provider2 fields, and its constructor and static create take Provider2. get() casts the results of those providers to DateFormatter2 and AccountSettings before calling newInstance. The problem is that Provider2 is a non-standard abstraction. It is not even imported from a single package across the codebase, and the generated Dagger graph probably hands over javax.inject.Provider. I'm swapping the import to javax.inject.Provider and changing the field, constructor and create parameter types. The fields stay raw, as they are today, so the existing casts in get() keep working unchanged. Adding type arguments here would be nicer but goes beyond this swap. PlacesApiProperties_Factory already uses a type argument, and it simply becomes Provider<AccountSettings>.

The same change has to go into the sibling factories and the members injectors, such as ShippingAddressMapper_Factory, ProductListAdapterFactory, and the various inject* methods. Any callers that build these factories with Provider2 instances also need a look. A test should construct CustomerMapper_Factory.create with two javax.inject.Provider instances and check that get() produces a CustomerMapper built from the supplied formatter and settings.